The search-results adapter has several binding and click problems. A promo banner whose PHOTO is null crashes the bind, so no avatar, "call now" text or tap handler gets set. Banner taps can act on a different promo than the one shown. Tapping a promo leaves the UI thread at background priority. The contact-filter "Served" event fires on every layout pass. Opening a profile from Discover empties the browse list. One discover case runs into the next. Large and huge font heights ignore header 18. Match-of-the-day taps read the wrong list. All of these should behave correctly.

In setEIBanner and setEIpendingBanner, the first branch guards PHOTO against null. The two avatar branches after it call PHOTO.equalsIgnoreCase("") directly. A null PHOTO skips the first branch and then throws. The existing comment admits this ends the method before call_now and the click listener are set. I will make both avatar branches accept null or empty. That keeps the opposite-gender avatar rule and gives null the same fallback as "". The doc comment on setEIpendingBanner, which currently mentions the crash, needs rewording.

The two banner click handlers read acceptpromoshowedcount and pendingpromoshowedcount when the Runnable runs. They do not use the value from bind time. These counters probably move on as other banners bind, so a tap can pass the wrong NAME and PHOTO to AcceptPromo. I could use the SearchAdapterClick position, but the code indexes the promo lists by the counter, not by adapter position. So I will copy the counter into a final local at bind time and read through it. In the same Runnable, setThreadPriority(THREAD_PRIORITY_BACKGROUND) lowers the priority of the UI thread, and the comment notes the change persists. I will read the current priority with getThreadPriority(myTid()) first and set it back after the AcceptPromo call. Removing the priority call altogether is the other option, but keeping it scoped changes less.

getItemViewType sends the ContactFilter "GetMoreMatches-ViewedMyProfile" "Served" event every time it returns 26. That method runs on every layout and scroll, so the count is inflated. I will send the event from onCreateViewHolder in the CONTACT_FILTER_BANNER branch instead. Holders get recycled, so a reused holder will not send it again. That is closer to one event per card than the current behaviour, and I will update the comment to say when it fires. In the same spirit, the bind switch is missing a break after the branch that resets DISCOVER_TYPES_PROMO and calls notifyDataSetChanged. Control falls through into case 4 and touches discover_8thpos_container for the wrong item type, so I will add the break.

openViewProfileFromDiscover replaces Basiclist with an empty list built from an empty LinkedHashSet, so the later inserts run against nothing. I will build the new ArrayList from the current Basiclist. The later inserts then go into a copy of its entries, and earlier browse entries are kept. Whether Basiclist can be null at this point still needs a look, because the copy constructor would throw on null.

In the height logic, the plain font_scale_large and font_scale_huge branches come before the HEADER_FOR_MATCHES == 18 branches. So heights 330 and 350 can never be reached. Reordering would also work, but adding HEADER_FOR_MATCHES != 18 to the earlier conditions makes each branch explicit and leaves the order alone. The match-of-the-day click listener re-reads items from data.get(position). The banner is bound from HomeScreen.MATCHOFTHEDAYLIST, so the re-read should use that list. The bound index still has to be valid there, and the comment keeps that warning.

Tests should cover several cases. A null PHOTO should bind the avatar, set call_now text and attach a listener, once for each member gender and for both banner types. A tap after the counter has advanced should still pass the bound promo's NAME to AcceptPromo. After the Runnable, the thread's priority should equal what it was before. Repeated getItemViewType calls should send no analytics. Binding the discover promo case should leave discover_8thpos_container untouched. Basiclist should keep its earlier entries after openViewProfileFromDiscover. Heights should be 330 and 350 when the header is 18 and 260 and 320 otherwise. A match-of-the-day tap should pick its profile from MATCHOFTHEDAYLIST.